In the search list view, `setUpFields` builds the Open and Resume system fields by passing bare numeric field-type codes, 1000 and 1006. Nobody reading the code can tell what those numbers mean, and the values can drift if the type codes change elsewhere. The field types should be named explicitly, with the same behaviour as today.

Right now `setUpFields` calls `Factory.SystemFieldFactory` with the literal 1000 for the "Open"/"DataID" field and 1006 for the "Resume" field. Each field is then initialized with `command` and `security`, marked as a list field, and added to `fields`. The literals are the only thing tying these fields to a primary-key type and a resume type. That is fragile and hard to read. I want to refer to the type codes through named constants on `Factory`: `FIELDTYPE_PRIMARYKEY` for the id field and `FIELDTYPE_RESUME` for the resume field.

I need to check that these constants exist on `Factory` and hold exactly 1000 and 1006. If they hold anything else, the factory would build different field classes and the list would quietly change. Other places that pass the same literals to `SystemFieldFactory` probably deserve the same cleanup, but that can happen separately. Nothing else in this method changes. A test should confirm that the search list still produces an Open field and a Resume field of the same concrete types as before.